Two startup rules have no test coverage today. First, after the main screen is recreated from its saved state, tapping the bottom navigation must still switch tabs. The Find tab in particular has to become visible. Second, closing the privacy notice by touching outside it must not count as agreement. On the next start the notice has to appear again. Without tests, either rule could break without anyone noticing, leaving users with dead tabs or a consent they never gave.

The startup tests cover opening the main screen, the service-ended dialog, and agreeing to the privacy notice. Agreement marks the install as counted and the notice with tv_three goes away. Nothing checks what happens after MainActivity is rebuilt from saved state. That case matters because restored fragments can sit in the fragment manager beside freshly added ones, so the bottom navigation may end up switching a stale set of fragments. Nothing checks an outside touch on the notice either, which could quietly record consent if it were handled like agreeing.

For recreation, I build MainActivity with Robolectric, call setup() and then recreate(), and select navigation_faxian on nav_view. I then look through getSupportFragmentManager().getFragments() for a FindFragment that isVisible(). Checking visibility catches a restored FindFragment that is present but still hidden, but not a duplicate instance alongside it. Short settle calls let pending transactions run.

For the notice, I open MainActivity, wait, and send a MotionEvent with ACTION_OUTSIDE to the root view of the window that holds tv_three. Sending the event directly is simpler than working out screen coordinates, and the dialog's outside-touch handling should react to it. I assert the notice is gone, then open MainActivity a second time and assert tv_three shows again. That proves nothing was saved as agreement. If either test fails, the cause is probably in the main screen's fragment restoration or in the notice's dismiss path, and those still need a look. MotionEvent needs importing.